The room template job tests log in, start the stub API server, read its request log and poll the main looper all by themselves. Other Robolectric test classes need the same logged-in starting state, so each one ends up with its own copy of that setup. The copies can drift apart and are tedious to keep in step. The room template tests should rely on the project's shared logged-in test setup. They should keep only what is specific to rooms: leaving the room after each test, and asserting that waited-for conditions actually become true. Every existing job test should still pass unchanged.

Right now RoomTemplateJobsTest does its own setup in a @Before method called up(). It pauses ShadowChoreographer, reads stubs/api-data.json, and picks out the "/account/captcha/verifyv2" entry as a LoginResponse. It passes that to AccountManager.login and then calls AppInitializer.initApp(). Each test starts an ApiServer from a full path under src/test/resources/api and keeps it in a field. The @After method down() destroys the room and stops that server. The class also has a private requests() that reads the server's log file, and a static waitFor. waitFor idles the main looper in 100 ms steps, up to 50 times, with a sleep between steps, and then asserts the condition.

None of this is specific to rooms, so I want the class to extend the shared logged-in base, LoggedInApp. I expect that base to handle the login, the app start, the stub server lifecycle and the request log. Each test then only names its stub file, such as serve("ktv-room.json"), and no longer builds a path. It reads requests() from the base and no longer keeps an api field. That removes a lot of imports: Gson's JsonParser, AccountManager, LoginResponse, AppInitializer, ApiServer, ShadowChoreographer, the java.nio Files and Paths, and List. The choreographer pause is part of that setup, so I still need to confirm that the base does it too. The KTV test in particular depends on frame timing.

The waiting helper is where the naming matters. As I understand it, the shared waitFor only polls and does not assert. The tests here depend on failing at the wait itself, not at a confusing later assertion. So I keep a small static wrapper that calls the shared waitFor and then asserts the condition. I can't also call it waitFor without clashing with the inherited name, so I rename it assertWait and update every call site. The calls in the KTV, sud-game, PK and deep-link tests all change in the same way. assertWait stays static, so the waitFor it calls has to be static on the base as well.

Teardown needs the same care. If I keep the name down() in the subclass, it will probably override a base @After of the same name. JUnit would then skip the base's cleanup, and the server would never stop and the login would never clear. Naming it leave() avoids that. JUnit 4 runs a subclass's @After methods before the superclass's, so RoomActivity.destroyRoom(false) still runs while the stub server is up. That is the order I want, because destroying a room may itself send a request.

I am leaving the room helpers alone: joinRoom, showTemplatePanel, firstSong, menu and roomMessage. The other source changes in this batch are separate from this test refactor. Those are the grid layout's new way of showing the template panel and the top-one dialog's nullable userId and subscription call. I won't mix their assumptions into this refactor.

The tests themselves should pin down the same behaviour as before. The KTV song is demanded with songid s1 for room r31 and shows up in the queue as "Moon River" by "Lin". The sud-game panel shows the "game 1468434504892882946 not found" toast and calls /game/getCode. The romantic panel shows "Host". The PK bar shows "300". The deep link starts RoomActivity. If they all pass under the shared setup, the move has kept the starting state the same. I should also check that running the class on its own still works, so that no test depends on login state left over from another class.